The XSLT classic transformer produces compiler and IDE warnings for a redundant cast on the parsed document and for a local variable that is assigned but never read. This noise hides real warnings. It should compile cleanly with behaviour left exactly as it is.

In transform(), the result of mXmlParser.getDocument() is cast to XMLDocument. That cast is probably redundant because the parser's getDocument already returns XMLDocument, so the compiler flags it. In the capability check, the code loads oracle.xml.parser.v2.DOMParser by name and looks up the PARTIAL_DOM and PAGE_MANAGER fields. It keeps each one in a Field local, fld, which is assigned twice and never read. The lookups matter only because getField throws when a field is missing. That is what makes the method return false instead of true.

So I drop the cast and drop the local, but keep both getField calls as plain statements. That keeps the exception-driven detection, and the Field import may then be unused and need a check. Related cleanups of redundant casts go into the wrapper and flatten stream alongside this. A test should confirm that the detection still returns true when both fields exist and false when either is missing.